In the lottery results list, tapping a lottery row does nothing. Users expect a tap to open the draw history for that lottery. For the Jingcai football entry, whose lotid is "s_fb", a tap should open that day's match results, because a draw history means little for that entry. Separately, the high-frequency lottery list is requested with a bare relative path instead of a full address under the configured API base. That request should go to the same backend as the app's other calls, so the high-frequency data actually loads.

Today the fragment sets up its ListView and adapter but registers no item click listener, so rows are inert. The history screens already exist as activities in the lotterynumber module: LotteryNumberSingleListActivity for a lottery's history and LotteryNumberJCListActivity for Jingcai results. Nothing in this list opens them. Separately, getHighFrequencyList passes "/dg/info/getslist&src=app" straight to ConnectionHelper.httpGet. Other endpoints in the app, such as the passport agreement page, are built from a ConstantsURL base, so this call probably never reaches the right host. That would explain why the high-frequency data fails to arrive.

I'll attach an OnItemClickListener to refreshListView. It reads the row with parent.getItemAtPosition(position) rather than indexing the adapter's list. This matters because a pull-to-refresh list may add header views that shift positions. The listener casts the row to LotteryNumber and picks the activity by comparing "s_fb".equals(number.getLotid()). Putting the constant first keeps a null lotid from throwing. The intent carries the LotteryNumber under "lotteryNumber", so the model has to be Serializable or Parcelable. I still need to check that. I also pass number.getIssue() as "date". That extra only makes sense for the Jingcai screen, where the issue appears to be a date, but sending it to both is harmless. The sibling high-frequency fragment gets the same kind of listener. It always opens the single-list activity, because it has no Jingcai row. For the URL, I'll prefix the path with ConstantsURL.getAPI_Base_Url(getActivity()), which is the helper the version check now uses too.

A few things need a look. I should confirm whether the base URL ends with a slash. Elsewhere the base is joined to "App/version2" without a leading slash, so "/dg/..." might produce a double slash. Tests should check that tapping an "s_fb" row starts the JC activity with the date extra, that tapping any other row starts the single-list activity, and that the high-frequency request URL begins with the API base.